The single-selection picker view model no longer compiles against the clock view-model base it needs to share with the other clock screens. The shared selection types now use different property and method names than the ones it calls. The picker should extend the same base as its sibling clock view models and work with the current selectable-item API. Preselection and posting the tapped item's id must behave exactly as before.

Today TcpSingleSelectionViewModel extends TcpViewModel. Its setup runs in a viewModelScope coroutine on Dispatchers.IO that walks listOfItems. For each item it builds a SelectableItem from objectData.objectId and objectData.objectName, with a SelectionListener whose onItemSelected posts the selection to selectedIndexLiveData. It sets item.selected = true when the id equals selectedId. The sibling view models are moving onto TCPClockViewModel, and the selection listener's callback becomes onSelected, as TcpSelectionViewModel's overrides show. So this class breaks, and the rename is only part of the cause. I also read objectData's id and name as id and name, and I mark preselection through setSelected(true), which is how ListSelectionViewModel marks its rows.

I keep the logic as it is. The listener still posts the objectId rather than the list position. Every match on selectedId is still preselected, and if nothing matches, nothing is selected. I don't add a getRouter override here because I can't tell whether the new base requires one for this class. I still need to check whether it is abstract, and I still need to check the remaining callers of TcpViewModel. A test should pin down that an item whose id matches selectedId starts selected, that non-matching items do not, and that tapping posts the item's id.